Non-null parameters across the codebase are marked with an odd in-house annotation, `unnamed.NonNull4`, instead of the platform's standard non-null annotation. Replace it everywhere, including `DocumentContentSupport.loadTemplateFromAssetsWithParams`, so that nullability contracts read consistently and standard tooling recognizes them.

In DocumentContentSupport, `loadTemplateFromAssetsWithParams` marks its `destDocument`, `assetManager` and `assetsSubDir` parameters with `@NonNull4` from the `unnamed` package, and `params` with `@Nullable3`. What `NonNull4` is meant to be is unclear, and tools that only know the standard annotation probably do not treat it as a non-null contract. I am switching to `android.annotation.NonNull`. It is a pure annotation swap: the import changes and each `@NonNull4` becomes `@NonNull`, with no change to behaviour. `Nullable3` stays as it is for now, because only the non-null side is in scope here.

The same swap has to happen in every file that uses `NonNull4`. That covers AnimationTemplateModel, MissionTracker, AssetGifDrawable, FileContent, JsonUtils2 and several interfaces. Files in the `unnamed` package used it without an import, so they need a new import line. It is probably worth checking that no references to `NonNull4` remain once the swap is done. No runtime test applies. A clean compile is the check that matters.